The fingerprint callback casts its argument to FingerprintResponse and reads a requestId field. That does not match the response object the FingerprintJS Pro result handler actually delivers, so storing the request id can break. The callback should accept the FingerprintJS Pro response type and keep saving its request id as before.

FingerprintCallback.invoke casts its argument to FingerprintResponse and reads the public requestId field. It then fetches the SharedPrefsManager and stores only that id, overwriting the previous one each time. The object that arrives is meant to be the FingerprintJS Pro response, and the callback should work with that type directly. That type exposes the id through getRequestId() rather than a field, so both the cast and the read have to change. I keep the rest of invoke as it is and update the class comment so it names the right type that a bad cast would reject.

Alongside this, other classes are moving from unclear names to their library types, such as LruCache, ViewPager's page listener and the Task completion listener. Places that build or pass the response still need a look to make sure they hand over the FingerprintJS Pro type. A test should pass a FingerprintJSProResponse and check that its getRequestId() value is what gets stored. It should also check that any other argument still throws ClassCastException.